The share view model exposes its UI state as `state4`, backed by `mutableState4`. The name is unclear and says nothing about what the flow carries. Readers of the share sheet and view model have to guess its meaning. It should get a descriptive public name. Behaviour must not change, and all consumers should use the new name.

Right now ShareToViewModel holds a MutableStateFlow of UiState called `mutableState4`. It exposes that flow read-only as `state4`, and `emitUpdate` rewrites its value through the block. A comment in the friends-loading flow also points to `state4` as the place where channels arrive via the loader callback. The numeric suffix is unclear and hides the fact that this is the single UI state stream. I'll rename the pair to `mutableUiState` and `uiState`. That follows the usual backing-property convention and matches the `UiState` type. I'll also update the comment so it names the new property.

This is a pure rename, so the only thing that can go wrong is a missed reference. ShareToSheet collects `viewModel.state4` and has to switch to `uiState`. While I'm in that file I'll rename the `it1` lambda parameter to `ctx` in the copy-link handler. I still need to search the project for any other users of `state4`. A compile check is the main guard here. Any existing test should only confirm that collecting `uiState` still delivers the users and channels updates as before.